The speed slider bar puts its knob using value, min and max getters. On the speed object those do not give the slider's state. The knob should sit in proportion to the current speed between the base speed and the max speed, so the bar shows the real speed.

Right now renderSliderBar works out the knob's x as 1 plus (totalWidth − 2 − knobWidth) times the fraction (value − min)/(max − min), clamped to 0..1 by coerceIn. The object it reads from exposes its state as speed, base speed and max speed. The generic value/min/max accessors are the wrong ones to read here: those names probably no longer resolve on this type, or they mean something else. The fix is to build the fraction from getSpeed, getBaseSpeed and getMaxSpeed instead. I keep the rest as it is: the track inset, the knobWidth of 15, the clamp, and the red and dark fills drawn before the knob.

The clamp still keeps speeds below base or above max on the track. One edge case needs a look: if max speed equals base speed, the division produces NaN or infinity, and coerceIn may not tame NaN. Elsewhere, setting accessors are being renamed alongside this, so the callers that build this receiver probably need checking. A test should pin down the example the comment gives. With width 100 and speed halfway between base and max, x comes out at 42.5, and speeds outside the range sit at the ends of the track.